The recommend-click handling in the job list's multi-action task, and the analytics in the job item view holder, ask the standalone platform ByteDanceChecker whether the ByteDance recommend logic is in effect. That question should be answered by the Adobe Target ByteDance-recommend switch, which is the source that decides the recommend logic. Otherwise the recommend-click query, its skip, and the click-logic label sent with analytics can disagree with the logic that actually served the list.

When a recommended job is tapped, MultiActionTask logs the tap. If ByteDanceChecker.isByteDance() is false, it reads the cref from the list state and, when the cref is non-null, asks the search model for the recommend-click query. It then dispatches a RecommendJobClickPath whose label is the ByteDance or the regular recommend click-logic string, chosen by the same ByteDanceChecker call. The decision about ByteDance recommendations is probably made through the Adobe Target activity exposed as AdobeTargetUseByteDanceRecommend.Id. Reading a separate checker risks answering differently from what drove the list. I'll repoint both calls in this method to AdobeTargetUseByteDanceRecommend.Id.isByteDance() and swap the import. The surrounding logic stays as it is: the skip, the null-cref guard, and the position and list-size arguments.

JobItemViewHolder picks its clickLogicTag the same way for trackRecommendTap. It has to switch sources in the same change, or the two analytics positions that are meant to agree would report different logic labels. I'm not wrapping the old checker. Calling the Target flag directly keeps one source of truth, and I should check whether anything else still imports platform.ByteDanceChecker. The Target value may not be resolved at tap time, so whatever default isByteDance() returns then still needs a look. A test should fix the flag on and off and assert that the recommend-click query runs only when the flag is off and a cref is present. It should also assert that both call sites emit the matching click-logic string.